When a download finishes for a book whose content type is unknown (null), updating the download notification fails and the user never hears that the book is ready. Such downloads should still get the usual "downloaded" notification, but without the book-finished broadcast.

Today, when the status is DOWNLOAD_FINISH, updateDownloadNotification calls sourceBook.contentType.equals("1") to decide whether to send the "action_download_finishcom.mirotra.client" broadcast. A BookRecord that never had contentType set makes that call throw before the notification is posted. I'll reverse the comparison to "1".equals(sourceBook.contentType) instead of adding a separate null guard. It gives the same result for a real "1", treats null like any other non-"1" type, and skips only the broadcast.

The intent also starts as null and is filled only on some branches. A path like this one, where nothing assigns it, probably hands a null Intent to the notification later, so I'll start it as an empty Intent. The branches that set it still replace it.

The test will build a BookRecord with only contentId "1001" and the title "三体.txt" set, then call updateDownloadNotification with DOWNLOAD_FINISH. I'll initialise ErrorMessages with the app first, so a broadcast would actually be sent if the check wrongly passed. The test should check that the NOTIFICATION_DOWNLOAD notification's text is "《三体》 " plus R.string.downloaded, and that no broadcast intents were recorded.